The address-change view model has fallen out of step with the rest of the location code. The shared address models and LocationManager now use different field names and return city data in a different shape, and the address-change page reads the view model's flows, search client and helpers under names the view model does not offer. The page also has no way to reverse-geocode a tapped point, turn a suggestion result into address rows, or keep its list of recent addresses on disk. The goal is a view model that builds against the current models and gives the page everything it reads.

Today the view model keeps a lazily created `GeoCoder` and `SuggestionSearch`, both private. Its companion exposes `getAddressMap`, typed as a `Map<String, String>`, and `getAddressBean`, typed as returning a `MapAddressBean?`. Both just move the `LocationManager` call onto `Dispatchers.IO`. The geocoder listener turns POI results into `MapAddressBean` rows with `title`, `desc` and `cityCode`. The suggestion listener does the same for suggestion entries and emits the rows on `poiListFlow`.

The address model probably now uses `address`, `addressDesc` and `cityId` in place of `title`, `desc` and `cityCode`. `LocationManager` probably now hands back a map of city lists (`List<CityInfo>`) and a `CityBean` instead of a map of strings and an address bean. I'll change the two companion signatures to those types and rename the fields in both mapping blocks. The values keep their sources: the POI name still feeds the main line, the address (falling back to the name) feeds the description, and the result's city code feeds the new `cityId`. I still need to check that `CityBean` and `CityInfo` live in `app.location.model` as I expect.

The page reads `locationFlow`, `latLngFlow`, `addressInfoFlow` and `mSuggestionSearch`. I could rename the existing `poiList`, `geoLocation` and `reverseGeoCodeResult` members, but other code may use those names. Getters that return the same flows give the page its names without forking state. Both names see the same emissions. The same goes for `findFavoriteId`, which forwards to the companion, and `searchKeyword`, which forwards to `search`. I'm also making `geoCoder` public so the page can reach the client directly. Because it is lazy, the first access from the page is what creates it. The note that no geocoder exists until it is first touched still holds.

There are three genuinely new behaviours. `reverseSearch` returns early on a null `LatLng` and otherwise issues a `ReverseGeoCodeOption`. The existing listener then delivers the result, so no new plumbing is needed. `initAddressResult` maps a `SuggestionResult` into rows the same way the listener does. A null result or a null suggestion list falls through to an empty list that is still emitted, so the page clears stale rows. A suggestion without a point gets a NaN `LatLng`, just as the listener does today. This duplicates the listener's mapping. Routing the listener through the new function would be cleaner, but I'll keep the listener untouched for now. `saveHistoryLocations` writes JSON through `GsonHolder.gson` to `location/history/history_location.json` under `filesDir`, creating the parent folders first. It snapshots the list with `toList()` before switching to IO, so later changes by the caller cannot race the write. It wraps the write in `runCatching`, so a failed write is dropped rather than crashing the page.

Nothing else has to change if the models and `LocationManager` already carry the new shapes. I'd still search the project for other readers of the old field names, because anything else building `MapAddressBean` with `title` or `cityCode` will break. I also need to confirm that the page reads the history file from exactly this path.

Tests should cover several things. POI and suggestion rows must land in the renamed fields with the same values as before. `initAddressResult(null)` should emit an empty list. `reverseSearch(null)` should never touch the geocoder. `saveHistoryLocations` should produce a file at that relative path whose JSON reads back into the same list, including when the folder does not exist yet. A check that `locationFlow` and `poiList` share emissions would guard the aliases.